In GradientRadial, doGetPaint and doGetShape each assign their result to a local variable and then return it on the next line. This adds noise for readers and trips style checks. Both methods should return the constructed object directly, with unchanged behaviour.

At present doGetPaint builds a RadialGradientPaint centred on centerX and centerY. Its radius is the scaled flair value, clamped by Math.max to at least Math.ulp(radius). The method stores that paint in a local and returns it. doGetShape does the same thing with an Ellipse2D.Float sized by radius. The locals carry no extra meaning and are used only once, so they are pure indirection. Another option would be to keep the locals and give them more descriptive names, but the constructor calls already say what they build. An immediate return reads more cleanly.

Only the method bodies change. The constructor arguments stay exactly as they are, including the comment about the zero-radius guard, and the declared return types stay Paint and Shape, so callers see no difference. The existing RadialGradientPaint and Ellipse2D imports are still used. Any tests on the paint's radius when flair is 0 and on the ellipse bounds should pass unchanged. That is the behaviour worth pinning down.